The detail screen's review sheet lists a title's reviews with a dedicated adapter, and those rows have no like. Reviews should show as the app's standard rated comment rows, with the stars filled to match the rating. Each review should have a like that is sent once while it is pending. Tapping like while signed out should ask the viewer to sign in.

Today the review sheet sets up a `ReviewAdapter` that is driven by `ReviewCallbacks`. The only thing a tap does there is put the viewer's own review text back into the input box. `ReviewSheet.loadReviews` takes a `ReviewAdapter` and fills it with `submit(reviews)`. The shared `MultiTypeAdapter` already has a rated comment row, viewType 9, with stars and a like control. So the plan is to give the sheet that adapter, built with a `DetailActionTask`, instead of extending the review-only adapter. That way likes, the sign-in prompt and the pending guard come from code that already exists. In `loadReviews` I change the parameter type and call `setItems`. The reviews count, the empty label and the prefilling of the viewer's own review stay as they are.

Other pieces follow from this. `ReviewSubmitClickListener` must take a `MultiTypeAdapter`, and `ReviewCallbacks` goes away. I still need to check what happens to the "tap own review to edit" behaviour, and whether anything else refers to `ReviewAdapter`. Tests should check three things. The row must show the content and four filled stars plus one empty star for a rating of 4. A like while signed out must open the sign-in dialog and send no reaction. Two quick likes while signed in must send exactly one request and leave the review with one like.